When the amount field in the Xjrjz_jzActivity save flow holds text that is not a number, such as a lone "." or "-", saving crashes instead of recording an amount. Such input should save as 0, the same as an empty field, so a stray keystroke cannot crash the screen.

Right now, when editCurr's trimmed text is not null according to ToolUtil.isNull, the code passes the raw text to Double.parseDouble and rounds the result to 2 decimals with ToolUtil.formatDouble. Partial input like "." or "-" passes the emptiness check but is not a parseable double. The NumberFormatException is not caught, so the save crashes. The comment there even admits this. Emptiness already has a fallback of 0.0, so the simplest consistent fix is to catch NumberFormatException around the parse and fall back to 0.0 too. Then all unparseable text behaves like an empty field.

I could instead restrict the input type or validate and show an error. But the wanted behaviour is to save 0, and the existing default already expresses that. The second formatDouble call is harmless on 0.0, and the field is rewritten afterward to show the value being sent, so it will show the 0 that is saved. A test should check that ".", "-" and "abc" save as 0.0 without a crash, and that "12.345" still rounds to 2 decimals.